The handicap window's code is hard to follow because several names and comments mislead. The bubble-name helper takes a parameter whose name starts with a digit, and it goes through a temporary it doesn't need. The graph routine uses meaningless names like "dfff" and "total", and a loop counter named for shots when it counts table rows. The bubble check keeps a flag named for deletion that is also set when bubbles are created. Two comments point at source line numbers that no longer hold. Please make the names and comments say what the code does, with no change in behaviour.

This is a readability pass over the handicap window, and behaviour has to stay exactly as it is. fWD__sNomBulle takes the bubble number, runs it through WDParametre.traiterParametre, and returns "IMG_Bulle_" concatenated with it. The parameter is called vWD_1NoBulle and its processed copy vWD__1NoBulle. The digit reads like a typo, and the prefix convention elsewhere in the file (vWD__rPosition, vWD__sNomDeLaBulle) suggests a type letter in that place. The function also declares vWD__sNomDeLaBulle as null, assigns it the concatenation, and returns it right away. I will rename the parameter to vWD_nNoBulle and return the concatenation directly. The catch branch still returns e.getValeurRetour(), so error handling is unaffected.

In AfficheGraphe the loop reads each row of mWD_tbl_handicap1 into vWD_dfff and vWD_total. It passes the date to grEtiquetteCategorie and the HDCPNew value to grAjouteDonnee, using the row index as the category. "dfff" says nothing. "total" is wrong, because the value is the new handicap from COL_HDCPNew and not a sum. The counter is wDD_compteurNombreDeCoups, but it iterates from 1 up to and including the table's occurrence count, so it counts rows, not strokes. I will use vWD_dDate, vWD_rHdcpNew and wDD_compteurLignes. The types stay WDDate, WDReel and WDEntier4, so the values handed to the graph API do not change.

VerifiePucePresenteSeonFI has the most misleading name. vWD__rBulleSupprime is set to true in two places: when champClone creates a missing IMG_Bulle_n, and when a surplus bubble whose Y is not already -1000 is moved to -1000. Only the second of these is anything like a removal. The flag really means "the bubble layout changed". It gates the call to fWD_repositionnePuce with the occurrence count. Calling it vWD__rModifie fits both cases and explains why relayout only happens then. The existing comment already notes that the -1000 guard exists to avoid relayout on every refresh. I will only rename; the initial false, both set points and the final test keep their logic.

Two comments cite line numbers: "the bubble looked up at 274" and "the division by the bubble count at 308". Those numbers are already stale and will drift further with any edit. Here the lookup and the division come after the comment within the same procedure, so "below" is accurate and won't go out of date. I considered replacing the numbers with a procedure name, but both targets are in the procedure being read, so a relative reference is enough.

I am not touching the zero-bubble early return or the off-screen loop bounds. The same kinds of renames are being made in the scores windows, where the bubble-name helper and layout variables get clearer names too. I will keep this file consistent with those without restructuring anything. I am leaving the misspelled "Seon" in the procedure name alone. Renaming a procedure could affect callers, and that would need a look beyond a local rename.

A test should pin the unchanged behaviour. fWD__sNomBulle(3) returns "IMG_Bulle_3". AfficheGraphe adds exactly one category label and one data point per table row, labelled with COL_Date and valued with COL_HDCPNew, indexed from 1. The bubble check calls the repositioning only when a clone is created or a surplus bubble is actually moved. A second refresh with nothing changed should not trigger it.